Winning a mission can freeze the game. The reward audio downloads on the UI thread, and its saved path is stored before the download starts, so a failed or partial download still leaves a path behind. If the phone's cached location fixes are older than 15 seconds and less accurate than 75 m, opening a mission can hang for good. Reward playback also leaves a file stream open each time it is set up. The game should open with stale, rough fixes and stay responsive during the download. Only a complete reward file should be recorded, and tapping play before it is ready should do nothing.

The location setup in GameActivity has a `while` loop. It runs as long as `lastKnownLocation` is older than 15000 ms and its accuracy is worse than 75.0f. The body only asks `getLastKnownLocation` again for the GPS and network providers. Those cached values do not change while the loop spins on the UI thread, so stale, rough fixes never end the loop and the mission never opens. Polling cannot help here. Fresher fixes come through the location updates, not by re-reading the cache. I am turning the loop into a single `if` that reads the cached fixes once more, and I am rewriting its comment to match.

The reward download is wrapped in an anonymous `Handler` whose `handleMessage` does the work, and `sendEmptyMessage(0)` triggers it. That Handler belongs to the UI thread's looper, so the URL fetch and file write both run on the main thread. That blocks the UI, and newer platforms refuse network access there outright. I could use an AsyncTask, but a plain `Thread` that does the download and then hands `initRecordingPlayer()` to `runOnUiThread` is the smallest change. The player setup touches views and the MediaPlayer, so it belongs on the UI thread. The rest of the result handling after `start()` keeps running right away, as it does now.

The `editor.putString("reward" + blockId, ...)` commit runs before any bytes arrive, and the existing comment admits that a failed download still leaves a path. I am moving the commit after `is.close()` and `os.close()`. A path in preferences then means the file is whole. It is also committed before `initRecordingPlayer` is posted, which matters because that method reads the path back from preferences. Committing from a background thread is fine for SharedPreferences.

Once the download is asynchronous, the reward screen can show before `recordingPlayer` exists, and `playOnClick` calls `recordingPlayer.isPlaying()` straight away. I am adding an early return when the player is null, so tapping play before the download ends does nothing instead of crashing. I still need to check whether other methods touch `recordingPlayer` on that screen before `initRecordingPlayer` runs. Any that do need the same guard.

Each place that builds a `FileInputStream` for `setDataSource(fileInputStream.getFD())` never closes it. There are four: the two in the earlier playback setup and the two in `initRecordingPlayer`, each pairing a `prepareAsync` with a `prepare` on the replay path. MediaPlayer duplicates the descriptor during `setDataSource`, so I can close the stream right after that call and before preparing. The same fix goes in all four places.

The tests should pin down two cases. For location, a test can use Robolectric's shadow LocationManager to set GPS and network fixes that are a minute old with 500 m accuracy, then open a mission and check that a GameActivity starts with the right `MISSION_ID`. For the reward, the won-game test can no longer read `preferences.getString("reward11", null)` right away, because the path now appears only after the download. It should wait until the preference is set and the player exists, then check that the file is non-empty. Tapping `ivPlayBtn` should then start playback.